The status screen still runs on its own presenter, separate from the one the main screen uses, so the two screens have drifted apart. The most visible gap is the toolbar's reset button, which does nothing on the status screen. The ads SDK is also started through a helper whose purpose is unclear. I want the status screen to behave exactly like the main screen. The drawer items, the splash-then-home sequence, the folder and permission results, and the toolbar buttons should all work the same way. That way a fix made on one screen also applies to the other.

Right now StatusActivity builds a StatusPresenterImpl as a property initializer. It passes the presenter two factory functions that call registerForActivityResult and forward the results to onActivityResultAndroid11 and onActivityResultAndroid6. The drawer maps its items onto openHome, shareApp, openPrivacyPolicy, openAbout, send and openMoreApps, and then closes itself whether or not an id matched. In onCreate the activity sets the content view and calls n_2.a with a callback whose argument type, b_2, has an unclear name. It then plays a splash through playAnimation and opens home from setOnFinishListener. Only the tutorial button in the toolbar gets a click listener.

The cause is that the two main screens each have their own presenter. MainActivity already uses the shared MainPresenter behind MainPresenterContract, and that contract says it serves both MainActivity and StatusActivity. It has showTutorial and reset, and it routes every screen event except the splash to MainView. StatusActivity never moved over, so the reset button is not even wired here. I could add reset to StatusPresenter instead, but that keeps two presenters that must be edited in step forever. Pointing StatusActivity at MainPresenterContract removes the duplication and leaves MainView as the single place that does the work.

I keep the launcher-factory pattern as it is. MainPresenter takes the same two factory shapes, typed on MainPresenterContract, and calls them inside its own constructor when it builds MainViewController. Because the presenter is still a property initializer, registration still happens before the activity reaches STARTED, which is what the existing comment requires. Only the names change. The factories forward to onResultAndroid11 and onResultAndroid6, and the drawer calls showHome, share, showPrivacyPolicy, showAbout, send and showMoreApps. For the ads SDK I call MobileAds.initialize directly, as MainActivity now does. That means the companion callback's parameter becomes InitializationStatus. Its body stays empty.

The splash needs care. showSplashAnimation inflates the layout, adds it to the frame and starts a fade with a start delay, and the listener is attached only afterwards through setDismissListener. Because the fade is delayed, the listener attached right after the call is in place before the end action runs. When the fade ends, the splash view is removed first and showHome runs after it. The reset button is looked up with a null-safe call, the same way as the tutorial button, so a layout without it does not crash. Drawer ids that match nothing still just close the drawer.

Some other things need a look. onClick has to send toolbar_reset_btn to presenter.reset() and the tutorial button to showTutorial. I still need to check how it dispatches today. The old StatusPresenter and StatusPresenterImpl probably lose their last user and can go. Any forwarding of onRequestPermissionsResult has to match the contract's signature, which takes an array of nullable strings. MainActivity gets the same reset listener and the direct MobileAds call, so the two screens line up.

A test should confirm that each drawer item reaches the matching contract method and that the drawer closes for an unknown id. It should check that showHome runs exactly once, after the splash view has been removed from the frame. It should check that clicking the reset button calls reset. It should also check that results from the two launchers arrive at onResultAndroid11 and onResultAndroid6 respectively, and that both launchers are registered before the activity starts.